When a user enters a received amount on an account row and taps update, two things go wrong. If the ledger request fails with a network error, the non-cancellable "Updating" progress dialog never closes, so the user is stuck behind it. And if the amount isn't a whole number, for example "1.5", the app crashes instead of asking for a valid value. What's wanted is that a failed request closes the dialog, and that non-integer input is rejected with the same "Enter Received Amount Value To Update" toast used for empty or zero input.

Today `addEntry` shows a non-cancellable `progressDialog` and fires a `StringRequest` to `LEDGER_URL`. The success callback passes the response to `handleLedgerResponse`. The error callback only calls the static `onRequestError`, which writes a `VolleyLog` entry and leaves the dialog up, as its own comment says. Because the dialog can't be cancelled, one failed request leaves the screen unusable. I'll call `dismissProgress()` in the error lambda before logging. `onRequestError` is static and has no access to the dialog, so closing it at the call site is simpler than changing its signature. I'll update both doc comments so they say the caller closes the dialog and that `addEntry` waits for a response or an error. I should check that `dismissProgress` tolerates a dialog that is already gone.

The input check does `Integer.parseInt(amount) == 0` directly inside the condition. That throws `NumberFormatException` for anything non-integer, such as decimals or stray characters, and nothing catches it. I'll move the parse into a small private helper. It returns true when the value parses to zero or when parsing throws, so both cases fall into the existing toast branch. Keeping the `TextUtils.isEmpty` short-circuit first preserves the current behaviour for empty input. Negative integers still pass the check, as they do now.

Tests should cover four cases. A Volley error must leave the progress dialog dismissed. Input "1.5" must show the toast and not call `addEntry`. "0" and "" must behave as before. A valid integer like "100" must still reach `addEntry`.